On the car photos screen, taps on the secondary action buttons do not reach the right view model handlers. Next, "add another photo", continue and add photos should each run their own handler, so that the screen navigates, tracks and uploads as intended.

The binding's indexed click dispatcher reads secondaryActionState and, when it is not null, calls onBackClicked, onIconClicked, onConfirmClicked and onRetryClicked for click ids 1, 2, 4 and 5. Those names do not match the handlers the car photos view model exposes. That view model has onNextClicked (pushes NavigateUpEvent), onPhotoFlowDone (pushes AnotherPhotoEvent and tracks the add-more button), onAddPhotosClicked (pushes ChecklistEvent and starts the upload), and probably onContinueClicked for the branch that pushes VerificationEvent with the car id. I could add alias methods to the view model instead. Pointing the binding straight at the real handlers keeps one set of entry points and matches the events the fragment already imports.

I keep the null check, so a click with no view model is still dropped. Case 3 is a separate path, and I still need to check that it calls an existing handler, probably onCancelClicked. A test should pin down, for each click id, which event the view model pushes. Id 2 should also fire the tracking call, and id 5 should trigger the upload.